Callers elsewhere in the app should be able to open the description screen with a title and a body text in a single call. Today each one has to build the intent by hand and remember the extra keys. If a caller spells a key wrong, the screen opens with nothing in it.

DescriptionActivity reads its title and body from the "title" and "desc" intent extras in onCreate. Any screen that wants to show it must build the Intent itself and type those strings, so the keys are spread across callers. Other screens in this round of work are getting the same kind of entry points, such as CreateDemandActivity's companion start and launch. Java and Kotlin callers should be able to reach this screen the same way.

I'll add a static start(Context, String, String) that puts "title" and "desc" and calls context.startActivity. It stays plain Java, not a Kotlin companion, because the class is Java. A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. I leave that to callers, which probably pass an Activity, but it's worth checking. Null title or desc pass straight through, which is the same as today. A test should check that the started intent targets DescriptionActivity and carries both extras under exactly the keys onCreate reads.